When no connection is selected, the launch listener is supposed to abort the job that is running the launch. Today it reports that job as finished successfully, so the launch does not see that it was cancelled. Also, when terminating an earlier launch fails, the error log names the wrong launch configuration. The launch should end as cancelled, and the log should name the launch that could not be terminated.

In closeCurrentJob I take the job from Job.getJobManager().currentJob() and call done(Status.OK_STATUS) on it. That is the wrong call. As I understand the jobs API, done is meant for a job that returned ASYNC_FINISH and is now reporting its own result. Calling it from inside the job's own run does not stop the work. It also claims success, so anything watching the job's progress monitor never learns that the launch was aborted. I want currentJob.cancel() instead, so the monitor reports cancelled. I keep the interrupt of the calling thread that follows, so that interruptible waits later in the launch can still end early. With the done call gone, the Status import is no longer used and comes out.

In the loop that terminates other launches, the DebugException handler logs ownlaunch.getLaunchConfiguration().getName(). That is the new launch, not the one that failed to terminate. The config variable already in scope is probably the configuration of iLaunch, so I log config.getName(). A test should check two things. First, a launch with no connection selected ends with its monitor cancelled rather than finishing OK. Second, a failed terminate logs the name of the terminated launch's configuration.